The Retrofit service interfaces in MintegrateApis are named inconsistently. The name TransactionApi, for example, does not match the transaction-history and transaction-details endpoints it serves. The request classes should use consistent, resource-based names so the API surface is easier to read and maintain.

TransactionHistoryRequest keeps a field typed MintegrateApis.TransactionApi. It creates that field with getRestAdapter().create(MintegrateApis.TransactionApi.class) after it sets the X-AuthToken header and builds the adapter. TransactionDetailsRequest uses the same interface. The other request classes follow a mixed scheme: UpgradeApi, TokenApi, UpdateTransactionStatusApi and UpdateTransactionInfoApi. The interfaces are being renamed inside MintegrateApis, to TransactionsApi, TmsApi, TransactionTokenApi, TransactionStatusApi and TransactionInfoApi. Every caller has to follow, or the build breaks.

This is a rename only. I change the field type and the class literal passed to create. The endpoint path, headers and parameter map stay as they are. A type alias or a deprecated wrapper interface would keep the old names alive and defeat the cleanup, so I rename outright. Any remaining references elsewhere probably need a search. A test should confirm the history request still builds its parameters, including limit, and still goes to /transactions/getTransactionHistory/v3 through the renamed interface.